SuspendBlock and CollectorCoroutine are typed against opaque interfaces (L6.i_2 with method b, L6.h_2 with a, N1.i_2). Ordinary kotlinx Flow code cannot use them directly. They should work with standard Flow, FlowCollector and Consumer. Callers and tests could then use flowOf and collect.

Right now SuspendBlock implements L6.i_2 and overrides a suspend b(value). Kind 0 casts the target to N1.i_2 and calls accept. CollectorCoroutine holds an L6.h_2 flow and an N1.i_2 action and calls flow.a with a SuspendBlock. These shapes probably mirror kotlinx's Flow.collect, FlowCollector.emit and java.util.function.Consumer.accept. Putting the real types in their place is simpler than writing adapters around the unclear ones. Adapters would keep two parallel abstractions alive. So SuspendBlock becomes a FlowCollector<Any?> that overrides emit, kind 0 casts to Consumer<Any?>, and CollectorCoroutine takes Flow<Any?> and Consumer<Any?> and calls flow.collect.

A mismatched kind still throws ClassCastException, as the class doc says. Kinds 1 and 2 keep their logic, and only the entry point is renamed. Null values must still pass through. Tests need updating. SuspendBlockTest switches b to emit. CollectorCoroutineTest should use flowOf("a", null, 3) and check that the action sees the values in order, null included. Any other callers of b or a still need a look.